On phone layouts, a full-bleed post's title always sits just above the small image attribution. Some posts need the title kept above the bottom bars instead, so it stays clear of them. Attribution icon styling should also go through the one shared helper that other views are moving to.

Today AttributionSmall carries only an `inverted` flag. Nothing on it lets the post's layout code tell whether the title should clear the bottom bars or only the image attribution. I'll add a public boolean that defaults to false, so existing attributions keep today's placement. I'll document it as the signal that PostItemPhone.onLayout reads. That layout code still needs a look and probably an update to branch on the flag. Whoever builds the attribution also has to set it. Putting the flag on the attribution, not the post view, keeps the decision next to the view whose position it affects.

Separately, the flip button is styled through FlipboardUtil.applyIconColor with `inverted` and false. Other views are switching to FlipboardUtil.styleAttributionView, so this call has to switch too, with the same arguments. A test should check that a full-bleed title sits above the bottom bars when the flag is set and stays unchanged when it isn't. It should also check that the flip button's coloring still follows `inverted`.